Users blocked through the complaint flow in chat are not treated as blocked by the app-wide blocked-user checks. Both the single-user check and the blocked-user list read a separate repository. They should reflect exactly the users blocked from the complaint flow, so blocking behaves consistently.

TokenStore implements the two Dispatchers calls by forwarding to app.blockRepository: isUserBlocked(userUid) and loadBlockedUsers(null). The users someone blocks from the complaint flow are recorded in the chat component's reaction store, whose state keeps them in a set. Paid "liked me" locking is moving to app.blockProfileManager, so the blocked-user answer should come from that store and not from a separate repository. I'll read ChatComponentHolder.get().getStore().state.set: a contains check for isUserBlocked, and toList() for loadBlockedUsers.

The class still holds no state and reads the store on every call, so later blocks are seen. The app constructor parameter becomes unused, but I'm keeping it so callers don't change. Two things need a look: whether the holder is always initialised before these calls, and that list order now follows the set. A test should check that a uid in the store's set reports blocked, that one outside it does not, and that the list matches the set.